Across the app, Android framework calls pass bare literals where the platform has named constants. Examples are the string "window" for the window service, raw SDK levels such as 17 and 23 in version checks, 0 and 1 as toast durations, and 0 as a directory mode. These literals hide what each value means and make the code easy to misread. They should be replaced with the framework's own constants, and behaviour must not change.

In AdManager, the ad layout fallback gets the WindowManager through getSystemService("window") and uses Build.VERSION.SDK_INT >= 17 to decide between getRealSize and getSize. The reward callback shows the "skip" warning with ToastUtils.show(..., 1). Each literal equals a framework constant: Context.WINDOW_SERVICE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Toast.LENGTH_LONG. Using the names makes the intent readable without any change in behaviour. I keep the comparison operator exactly as it is (>= for JELLY_BEAN_MR1, < for M elsewhere) so that no boundary moves. AdManager needs an import for android.widget.Toast. Context is probably imported already, but I should check that.

The same replacement goes everywhere else, not just here. SplashActivity's 23 becomes M. Every toast that passes 0 becomes LENGTH_SHORT, in the download listener, the feedback screen, the feedback callback and the clock-in screen. X5WebView's getDir mode 0 becomes Context.MODE_PRIVATE. Each file that needs Toast gets the import. ToastUtils.show probably maps its int argument straight to Toast durations, and I should confirm that. The build compiling and existing behaviour staying the same is enough proof. No new test is needed beyond checking that both version-check branches and the two toast durations are untouched.